Several API-level checks compare Build.VERSION.SDK_INT against the bare number 21. That magic number hides which Android release is meant and is easy to misread. The checks should name the Lollipop version code instead, with no change in behavior on any device.

In ImageViewPagerAdapter, both the photo-tap and view-tap listeners test SDK_INT >= 21. When the test passes they call activity.finishAfterTransition(), and otherwise activity.finish(). The comment above them already says finishAfterTransition exists only from API 21. WebViewPagerAdapter guards setMixedContentMode the same way. The logic is right, but the literal 21 carries no meaning by itself. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so swapping it in keeps the >= comparison and the branching exactly as they are.

I could pull the duplicated tap handling into a helper, but that would change structure, not just readability, so I keep this to the constant swap. It should cover every remaining bare-21 check in the project, including files I haven't opened, which still need a search. No new test is needed, since behavior is unchanged. At most, existing tests should still pass, and devices below and at API 21 should close the activity as they do now.